Running more than one timed animation on a task sprite at once misbehaves. Starting a second effect, say a fade while the sprite rotates or shakes, stalls the first one, and finished animations stay registered with the scene. A fade may not end cleanly on its target alpha, and when it ends it halts every other running effect on the sprite. A two-axis move stops both axes as soon as either one arrives, so the sprite can end short of its destination. Each animation should run on its own, finish exactly at its target, and release its scene registration when done.

Every timed animation in this class (setAlpha, rotate, shake, moveYTaskSprite, moveXTaskSprite, moveTaskSprite) stores its handler in the single timerHandler field. Each callback then re-arms itself through TaskAnimatedSprite.this.timerHandler.reset(). A TimerHandler fires once and must be reset to tick again, so the field only works while one animation runs. Once a second animation starts, the field points at the newer handler. The older callback resets the newer handler instead of its own, so the older animation stops after its next tick. Nothing ever unregisters a finished handler from the scene. Each completed or stopped animation leaves a dead handler behind.

The fix is to have each callback reset the handler it is passed in onTimePassed, not the field. Each callback also calls scene.unregisterUpdateHandler on that same handler in the branch where it stops resetting. To do that the anonymous classes need the scene, so the Scene parameter becomes final in every method. I keep the field, because the methods still store into it, but I reword its comment. It no longer promises that callbacks touch only the most recent handler. A per-animation registry would be heavier than needed, since the callback already receives the right handler.

setAlpha has two separate problems. It stops when getAlpha() == lastAlpha, which is exact float equality after repeated additions of alphaStep, so it can overshoot and never match. When it does match, it sets the shared stop flag, which halts rotate, shake and moveTaskSprite too. Instead I step only while the remaining distance in the direction of alphaStep, (lastAlpha - getAlpha()) * signum(alphaStep), is larger than |alphaStep|. Otherwise I snap to lastAlpha and unregister, and stop is never touched. If alphaStep is zero, the product is zero and the check fails, so a no-op fade ends on its first tick. If stop was set from outside, I skip the snap so an external stop really freezes the alpha, and I still unregister.

In moveTaskSprite, arrival on either axis sets stopMove and so ends the loop for both. The idea is to track arrival per axis in the callback's own state and set stopMove only once both axes have arrived. An axis whose direction is zero counts as arrived from the start. Otherwise it could never set its flag, because an overridden setPosition probably pads the coordinates, so exact equality with the target is unreliable. Once an axis has arrived, its overshoot test keeps snapping it back to the target, which is harmless. moveXTaskSprite and moveYTaskSprite keep their stopping logic and gain only the per-handler reset and the unregister, including moveY's branch for when stop is set.

rotate and shake call setRotationCenter on every tick with the same half-width and half-height. I want them to use setRotationCenterWithoutTransformation instead. It probably sets the center without extra transformation work each tick, but I need to confirm which class defines it and that it keeps the rotation pivot behaving as before.

A test should start a rotate and then a setAlpha on one sprite over several ticks. It should check that both keep advancing, that alpha ends at exactly lastAlpha for both rising and falling fades, and that rotation keeps running after the fade ends. For moveTaskSprite, a target with unequal x and y distances should end at both coordinates, and so should a target sharing one coordinate with the start. Each finished or stopped animation should leave no handler registered with the scene.